When a comment is added or deleted in a moment video's comment dialog, the video item's comment count should update right away, both the stored count and the number shown. Today the count change is handed to a follow-room callback from another screen.

At present MomentVideoItemCommentClickListener sets the dialog's onDialogCommentNumberChangeListener to FollowRoomFragmentCallback(it, 5). That is a shared callback from the me/fragment package, picked by an id number. It is unclear what branch 5 does, and the name says nothing about moment comments. The fragment therefore depends on an unrelated screen's callback for a simple counter update. I want the handling to sit here, next to the dialog setup, where it is easy to read.

I'm replacing it with a small lambda. It treats the value passed in as an offset, since a delete passes -1. The lambda adds that offset to it.info.commentCount and writes MomentVideoItemFragment.formatNumber of the new total into viewBinding.tvComment. After that the FollowRoomFragmentCallback import is no longer used, so it goes. I still need to check that the dialog really sends offsets and not absolute totals. If it sends totals, adding would inflate the count.

A test should open the dialog, add one comment and delete one, and check that both the stored count and the label move by exactly one each time.